The mail button opens an empty window that shows only a title and closes on back. Mail is meant to be a way back into conversation. It should open the private talk with whoever last wrote to the player, or the world chat if nobody has.

At present MailWindow is a CommonFrame whose onCreateContent only calls initFrame with the win_mail title. The player gets a frame with no content. There is no inbox model to fill it, and I don't want to invent one. The chat already carries private talks, and Game.worldState.getLastEntry() probably identifies the last player who wrote in. So mail becomes a redirect. MailWindow extends UiScreenBase, and its open() calls gameData.openChat with the last entry. When that entry is null it calls gameData.openChatTab(ChatMessage.WORLD).

Since it no longer builds a frame, the R import and the title string go. I still need to check that callers reach it through open() and never expect a frame. I also need to check what getLastEntry returns for a fresh player. A test should cover both branches: with a last entry set, the private chat opens for that player; with none, the world tab opens.